Deleting a task group today removes only the group row, so the tasks filed under it stay behind pointing at a group that no longer exists. I want the repository to offer a deletion that removes a group together with its tasks, leaving all other tasks alone.

Right now `deleteGroup` in `TaskRepository` simply calls `groupDao.delete(group)` and does nothing with the group's tasks. I don't want to change what `deleteGroup` means, because existing callers may rely on the plain delete. Instead I'll declare a second operation on `GroupRepository` and implement it here. It gathers the group's tasks through the existing `taskListByFilterGroupTime(null, id, null)` query. That returns a Flow, so I take a single snapshot with `first()`, flatten the map's list values, and delete each task through `taskDao`. Only after that do I delete the group itself, so no task is left pointing at a missing group. A group whose `id` is null was never saved and can't own tasks, so I skip the task step for it.

Despite the name, this removes tasks only, not tags. The deletes run one by one and not in a single transaction, which probably deserves a look later. The test set-up now takes the repository from the Koin graph. A test should check that the group's tasks disappear while tasks in other groups survive.